The calendar settings binding class looks up its five switch views through the helper `Utils.c`. That name gives no hint of what the call does. The other settings screens' bindings use the same helper, and the helper itself is getting a meaningful name. This binding has to follow so that it still compiles and reads clearly. The required-view lookups themselves must behave exactly as they do now.

The binding constructor sets `weekStart`, `showLuna`, `showDoneTask`, `showRepeat` and `showSubTask` on the target. Each comes from a call to `Utils.c(source, id, description, SuperTextView.class)`. The arguments make the intent clear: a view id, a "field '...'" description for error reporting, and an expected type. This is a required, typed view lookup, and only the helper's name is opaque. The remind, font, MIT and new-add-default bindings get the same treatment. `Utils.c` is being renamed to `findRequiredViewAsType`, so every caller has to switch to the new name at once, or the build breaks.

I am not adding a wrapper or keeping the old name as an alias. A single name across all bindings is the point of the work. I keep the ids, field descriptions and `SuperTextView.class` types unchanged, so a missing or mistyped view still fails with the same message. The fragment is also being moved to clearer names (`initViews`, `getTitleBar`, `EventBus.getDefault()`). Those edits touch other files. What a test needs to pin down is that the binding still resolves all five switches to non-null views, and still throws if an id is absent.